The shift-click handling in ContainerGrinder's transferStackInSlot repeats the same fuel check three times in a row. The extra copies can never run and make the slot-routing logic harder to read and maintain. The behaviour should stay exactly the same, with the duplicated checks cleaned up.

In the else-if chain that routes a shift-clicked stack out of the player inventory, the branch that tests TileEntityGrinder.isItemFuel(slotStack) appears three times in a row, each with the same body: merge into slots 2 to 3 or return ItemStack.field_190927_a. An else-if chain takes the first condition that matches. So if the first fuel test is true, the later two are never reached, and if it is false, they are false too, given the same stack. The second and third copies are dead code. I keep the first one and delete the other two. I do not fold them into some other shape, because the intent is plainly one fuel branch. The branches before it and the index ranges that follow (4 to 31 into 31 to 40, and so on) stay as they are.

No other file needs to change. A test should check that shift-clicking a fuel item from the player inventory still lands it in the fuel slot. A non-fuel item from the main inventory should still move to the hotbar range, exactly as before.